The async FFmpeg helper's cancel support misreports results. After cancel is called, every later run on the same instance reports "cancelled", even runs that finished normally. We want to drop cancellation, so each run reports success or failure from its exit code alone.

Right now, cancel() sets the volatile cancelled flag and calls FFmpegCmd.cancel(). The posted result then checks that flag before it checks the exit code. Nothing ever resets the flag, so the instance is poisoned after one cancel. Even a run that completes with result 0 after a late cancel gets routed to onFFmpegCancel instead of onFFmpegSucceed. I could reset the flag at the start of each execute, but that still races against a command that has already finished. It also depends on FFmpegCmd.cancel, which I'm probably removing elsewhere. Dropping the feature is simpler and leaves nothing to misreport.

So I remove the flag and cancel(), and the main-thread post branches only on result. Callers of cancel() and implementers of onFFmpegCancel in the callback interface need a look and an update. A test should pin down two cases: exit code 0 delivers onFFmpegSucceed with the collected log, and any non-zero code delivers onFFmpegFailed with the log, both on the main looper.